The token endpoint (POST /v1/auth/token) accepts a malformed label or timeout in the request body and still mints a token. It should reject a bad timeout, such as a negative one, or a blank label with a 400 and an error kind naming the fault. Clients then learn about bad input instead of getting a token carrying bogus metadata.

Right now the token-generation handler's mint reads the body's lifetime, falling back to the default. It refuses only a lifetime of 0 or one past the maximum, unless override accepts the user. It never looks at label or timeout, so "-5" or a whitespace-only label passes straight through. The revoke-tokens side probably already has validate-label, validate-timeout, compose-malformed? and handle-malformed. I want mint to reuse those rather than write a second, diverging set of checks. The check has to run before the lifetime parsing, and it throws a Halt with the malformed response.

The test should pin both faults through the HTTP API. It logs in as admin with valid credentials, so the 400 can only come from the bad field. A timeout of "-5" must give kind galvotor.rbac/invalid-timeout, and a label of spaces only must give galvotor.rbac/invalid-label. That shows blank labels are caught, not just missing ones.